The permission-denial tests in PermissionRequesterTest set camera rationale state through the activity's shadow, a Robolectric route that newer versions deprecate or no longer support. The tests should set that rationale flag in a supported way, so they still compile and still check the refusal paths.

Right now both refusal tests call setShouldShowRequestPermissionRationale for Manifest.permission.CAMERA on shadowOf(activity). refusalShowsTheFailureToastAndClosesTheDialog sets it to true and refusalForGoodRunsOnlyItsCallback sets it to false. That is how each test tells a plain refusal apart from a "never ask again" refusal. In the Robolectric version we are moving to, the rationale flag probably belongs to the shadow of the package manager rather than the activity, so I will point both calls at shadowOf(activity.packageManager) and pass the same permission and the same boolean. I am not adding a helper, because there are only two call sites.

The rest of each test stays as it is. It still calls request(CAMERA) and answer(PERMISSION_DENIED). The first test still asserts that a dialog appears, and the second still asserts that calls equals listOf("forever"). The flag has to actually reach the requester through the package manager shadow, or the first test would no longer take the rationale branch. I still need to check that the requester reads this value through the activity and that nothing else in the file uses the old activity-shadow method.